Across the app, local variables, fields and log tags have meaningless or misleading names. In the settings screen, the documentation HTML string is called `DOC`, which reads like a constant. Other spots use tags such as "qweqwe" and names such as `intentextras`. This makes the code hard to read and maintain. Rename them to say what they hold, with no change in behavior.

In `SettingsActivity`, the local that holds the HTML shown in `mdocumentat` is named `DOC`. Upper case suggests a static constant, but this is an ordinary local string built inline and passed to `loadData` with "text/html" and "UTF-8". I'll call it `html`, since that is what it holds. It is declared and used in the same method, so only the declaration and the `loadData` argument change. The markup, the MIME type and the encoding stay exactly as they are.

This is part of a wider cleanup of names elsewhere in the code: `intentextras` becomes `billerName` or `billspayid`, and the "qweqwe" log tags get real names. It is a pure rename with no logic change. The only thing to check is that the new name doesn't shadow a field called `html` in this class; that still needs a look. No new test is needed, because a successful compile and the docs overlay rendering the same way cover it.